The modal dialog that offers a single pick from a combo box has the name ChoiceDialog2. That name says nothing about how it differs from ChoiceDialog, which uses a list. Give it a name that describes what it is, so callers such as the unknown-unit prompt in UnitAccess read clearly. Behaviour should stay exactly the same.

In UnitAccess, when a unit name is unknown, the code calls ChoiceDialog2.chooseOnEventThread with listUnits(true) and a German question, then takes itemId from the chosen ComboItem. The "2" suffix hides the real difference from ChoiceDialog: this dialog picks from a JComboBox and leaves the pick in its result field, while ChoiceDialog uses choiceList. I am renaming the class to ComboChoiceDialog instead of adding a new type next to the old one, so there is only one name to maintain.

Every reference has to move with it. That covers the class declaration, its constructor and the self-instantiation in choose. ChoiceInvoker calls choose, and ChoiceOkListener has a second constructor and a field for this dialog, so both change too. I am also renaming that field from dialog2 to comboDialog. Any other callers of chooseOnEventThread still need a search. This is a rename only, so a compile of the whole project plus a quick check of the unknown-unit prompt is enough.